The tests for the sky, the main screen, sound, dialogs and the tournament still refer to the scene-graph actor type by an unclear short name, b_2, imported from an unclear package. Since the library now exposes that type under its readable scene2d name, Actor, the tests should use it. Then they compile against the current library and read plainly for whoever maintains them.

In this test class, SkyTest, the helpers tap and drawnOn take a b_2, and the bird-attack test keeps MainGame.birdAttack.birdActor in a b_2 local. In tap the object is only read through k(), l(), m() and n() to find the middle of its bounds on the 1080x1920 stage, flipping y with 1920 minus the value. The other test files move to com.badlogic.gdx.scenes.scene2d.Actor in the same way. Sound does the same, using Music for the old a. Dialog writes Gdx.d.d() where it had com.badlogic.gdx.g.d.d(), and reads rewards.size where it read rewards.b. So b_2 is probably going away as a name, and this file has to follow or it stops compiling.

The fix is only a type swap. I replace the b_2 import with Actor and change the two helper parameters and the bird local. I leave the method calls k(), l(), m(), n() alone, since the other files keep them on Actor too. The Gdx import stays because the file still uses it. There is no new behaviour to test. The existing bird-attack test should still compile and pass with only its local's type changed. It waits, up to 40 times, until bird.k() reaches 300, then checks the turn numbers in texts(). That would show that birdActor's declared type is Actor or a subclass of it.